Code in the same package as the app's dependency component needs to reach the component's providers: the injector factories for every activity, the app locker service and the call receiver, plus the view model factory, media cache, media restorer, open-app block, database, navigator and settings helper. Today those providers are held in private fields of AppComponentImpl, so nothing outside the class can get at them and each caller has to find its own way in. The component should offer package-level read access to these providers without making the fields themselves wider, so callers can be wired consistently.

AppComponentImpl holds one provider field per binding. There is an injector factory provider for each activity, from mainActivityInjectorFactoryProvider through junkFileActivityInjectorFactoryProvider, and one each for the app locker service and the call receiver. Alongside these sit viewModelFactoryProvider, navigatorProvider, mediaCacheProvider, mediaRestorerProvider, provideOpenAppBlockProvider, databaseProvider and settingsHelperProvider. The constructor stores the module, and the fields are private, so only the component's own methods can read them. Other classes in the package that need one of these providers currently have no sanctioned route to it.

I don't want to open up the fields, because that would let any class in the package reassign them. I'd rather add one small static accessor per provider. Each takes the component instance and reads the field, following a name-plus-"Of" pattern. A static method with an explicit component argument works from any class in the package, with or without a reference to an enclosing instance. It also keeps the fields private, and each call site names the binding it depends on.

Most accessors return the provider object itself as a raw javax.inject.Provider. The caller then decides when to call get(), which preserves lazy creation and any scoping the provider applies. Two bindings are different. For the navigator and the settings helper I return the resolved instance, calling get() inside the accessor. Callers probably always want the object right away for those two, and I give those accessors a generic return type so the call site needs no cast. That cast is unchecked. If a caller binds the result to the wrong type, the failure is a ClassCastException at the assignment, not a compile error, so the call sites need careful typing. The raw Provider returns also mean callers cast what get() produces.

Initialization order is an edge case. The accessors read the fields at call time, so a call made before the component has assigned them would hand back null, or in the two get() cases throw. I still need to check where the fields are assigned, whether that happens in the constructor or a separate initialize step. I'll make sure no caller can run earlier. The comment further down notes that each build creates a new AppModule and DatabaseModule, so two components are independent. The accessors must read from the instance passed in, never from shared state, so that separation holds.

Beyond this class, the code in the package that currently needs these providers has to switch to calling the accessors. I still need to check each such site. The binding set is long, and I want every provider that has an outside consumer covered. A name that doesn't match its field would quietly route the wrong factory, so each accessor name has to follow its field name exactly.

A test should build a component and confirm that each provider accessor returns the same object as the corresponding field. For the navigator and settings helper it should confirm the accessors return what the underlying provider yields. It should also build two components and check that the accessors on each return that component's own providers. And it should exercise a couple of injector factories end to end through the accessor, to pin down that the names map to the right fields.